The test base class and the in-game example command each have their own way to drive a Create redstone link transmitter for a pair of item frequencies. Each keeps its own map of transmitters and its own linkable class. The two can drift apart, and a test and a command acting on the same pair end up holding different transmitter objects. There should be one way to set a transmitter's strength on an ordered item pair, used by both the tests and the "transmit" command, so that tests exercise the same behaviour players and scripts see.

Today GameTest.transmit keeps a private HashMap keyed by the string "first second". The first time a pair is seen, it builds a nested Transmitter that implements IRedstoneLinkable. The network key is a Couple of Frequency objects made from ItemStacks looked up by id. It then sets the strength and calls Create.REDSTONE_LINK_NETWORK_HANDLER.addToNetwork. Example's "transmit" command does nearly the same thing with its own TRANSMITTERS map, keyed by the Couple itself, and its own Transmitter class. It also calls updateNetworkOf. Because there are two maps, the same pair can have two separate transmitters in the network, and the two Create-facing code paths have to be kept in step by hand.

I'll move the logic into one public static Example.transmit(level, first, second, strength). It computes the transmitter from TRANSMITTERS, sets its strength and calls addToNetwork. The command's case will call it, and GameTest.transmit becomes a one-line delegate. That lets me drop GameTest's map, its Transmitter class and its Create and catnip imports. I'm putting the helper in Example rather than in the test base because the command needs it at runtime, and test code can't be a dependency of the mod. The shared method only calls addToNetwork, as the test helper did. I'll still check that Example's frequency(id) resolves ids the same way the test's ItemStack lookup did.

The one-tick pulse helper depends on transmit, so tests that pulse node inputs must still see a rising and then a falling edge. Tests that drive links, such as receivers seeing the strength and pulses firing once, should keep passing unchanged.